Several particle-spawning procedures cast our registered particle types to SimpleParticleType before passing them to the server level's particle send call. The cast looks redundant and ties these call sites to one particle class. Clean this up across the procedures so the calls read plainly and stay correct.

Right now the burning bonfire procedure sends vanilla large-smoke particles through m_8767_, then sends FAKEFIRE the same way but wrapped in a (SimpleParticleType) cast, which needs its own import. The bonfire right-click procedure and the two crystal procedures do the same with FAKEFIRE and the ENRICHEDCRYSTALPARTICLE(S) types. The registry entry's get() probably already returns a type that m_8767_ accepts, since the vanilla call on the line before passes its constant with no cast. So the cast adds nothing, and it would throw at runtime if one of these particles were ever given a different ParticleType subclass.

I'll drop the cast and the now-unused import in each file. Counts, offsets and speeds stay exactly as they are. One thing still needs a look: GloomyLimbModParticleTypes has to declare these entries with a type that satisfies m_8767_'s parameter, or this won't compile. The build compiling, and particles still appearing in-game on placement, on tick and on right-click, are the checks worth pinning down.